GameListAdapter3 no longer compiles against the current lobby ListProvider API: item requests send the page size with the wrong numeric type. Callers also cannot clear an active filter through setFilter or setFilterAndSize. Both should work so the game list loads and can go unfiltered.

In requestItems the adapter reads the current filter and calls p.requestItems with requestSize, plus the filter when one is set. requestSize is an Int, but the provider's requestItems probably takes a Long count now, so both calls fail to compile. I'll convert with toLong() at the two call sites. Changing the requestSize field to Long would ripple into setFilterAndSize's Int size parameter and its callers, and the value is a small page size anyway.

The requestItems logic already handles a null filter by calling the overload without one. setFilter and setFilterAndSize, though, only accept a non-null ListProvider.Filter, so there is no way to go back to the unfiltered path. Making both parameters nullable fixes that, and existing non-null callers keep compiling unchanged. A test should check that passing null to setFilter makes the next request use the filterless overload with the current size. It should also check that setFilterAndSize forwards the new size as a Long.